The 48→49 migration test picks its migration by taking whatever sits last in the migrations array. A new 49→50 step is being appended, which will break that test. It should keep testing the 48→49 migration no matter what is added later.

Right now the test calls DatabaseMigrations.getMigrations(), takes the final element, asserts that its startVersion is 48, and then runs it against the seeded chats and user_roles rows. That only works while migration48To49 is the last entry in MIGRATIONS. I am adding migration49To50 after it, so the last element will start at 49. The assertion would then fail, even though the 48→49 logic itself is unchanged.

Searching the array for the entry with startVersion 48 would also work, but DatabaseMigrations already exposes migration48To49 as a public static field. Referencing it directly is simpler, and it states which migration the test targets. I will keep the startVersion assertion as a cheap check that the field is wired to version 48. The rest of the test, which checks the rights and version columns of user_roles, stays as it is. The new 49→50 migration probably needs a test of its own, written the same way.